FaceDetectionCallback and TextRecognitionCallback hold their continuation as `qd.k`, an unclear type, and finish by calling an unclear method `l`. Anyone reading or wiring these callbacks cannot tell what they resume. Both should take a standard kotlinx.coroutines cancellable continuation and resume it in the usual way. The behaviour must stay the same: the continuation is resumed with unit whether or not anything was detected.

Today FaceDetectionCallback stores a `qd.k` and, at the end of `onComplete`, calls `continuation.l(Unit.INSTANCE)`. That call runs whether `task.c()` is false, the result is null, or faces were found and turned into rectangle paths. The name says nothing about what the type is. I'm switching the field and the constructor parameter to `CancellableContinuation` and resuming through `resumeWith(Unit.INSTANCE)`. Using the standard type lets callers pass the continuation they get from a suspending builder directly, with no unclear adapter in between. TextRecognitionCallback has the same shape, so it gets the same change. That keeps the two callbacks consistent. The class docs and inline comments that mention `continuation.l` need updating to match.

The control flow stays as it is. Resumption happens exactly once, after the optional path-building, on both the success and failure branches. That matters because resuming a cancellable continuation twice fails. Every place that constructs these callbacks has to hand over a `CancellableContinuation` now, and those call sites still need a look. A test should check that the continuation is resumed exactly once with unit when the task fails, when the result is null, and when results exist. In the last case it should also check that paths are added before resumption.